The common phrases presenter uses method names that describe owner status, lists and counts, but the methods actually delete a phrase, save a new phrase order and load phrases of a type. Anyone reading the edit screen or the callback interface is misled about what each call does. The names should state each method's real purpose, with behaviour left unchanged.

CommonPhrasesPresenter implements TeamCallbacks.TeamOwnerView. Its showOwnerStatus(id) calls TeamRepository.deleteCommonPhrases. Its showOwnerList(orderBy) calls updateCommonPhrases with the full ordered id list. Its showOwnerCount(type) fetches phrases through YunXinApiClient. The comment on the delete method even admits the name suggests a status check. The interface parameter names (messageCount, team) are just as wrong. I'll rename the three to deletePhrase, savePhraseOrder and loadPhrases. I'll give the interface parameters matching names (id, orderBy, type) and trim the apologetic comment. I'm only renaming, not moving to a new interface, because that would touch the activity's generic type and the wider callback structure for no behavioural gain.

Every caller has to change with it. In CommonPhrasesEditActivity that means three loadPhrases(1) calls, one savePhraseOrder(idList) call and one deletePhrase(id) call. I still need a look for any other implementers or callers of TeamOwnerView. Since the methods' logic and callbacks stay the same, the key test is simply that the project compiles. An existing test could also check that delete, reorder and load still route to onPhrasesSaved, onPhrasesDataLoaded and onPhrasesListError as before.